The question timer broadcast receiver never gets its PreferenceManager filled in. When the broadcast arrives, onReceive fails on the uninitialized lateinit property, so the timer's wall-clock and boot-time values are never stored. The receiver should receive its injected dependencies and record the timer reliably.

QuestionTimerBroadcastReceiver is annotated with @AndroidEntryPoint and declares an @Inject lateinit preferenceManager, but it extends BroadcastReceiver directly. Dagger's members injector for it ends up declaring no members, so nothing ever assigns preferenceManager. Any access in onReceive, where the receiver stores the current Date next to the time since boot, probably throws UninitializedPropertyAccessException. For broadcast receivers, Hilt performs injection in the generated base class's onReceive. The subclass has to extend that base and call super.onReceive before it touches injected fields.

I could make the Hilt Gradle plugin's bytecode transform handle the superclass. I prefer to extend Hilt_QuestionTimerBroadcastReceiver explicitly, because then injection does not depend on build configuration. Calling super.onReceive(context, intent) has to be the first statement, ahead of reading the preference. The regenerated members injector should then hold a Provider<PreferenceManager> and assign it. A test should send the broadcast and check that preferenceManager is set and the timer values are written.